ObservationSequenceSet and SubroutineSequenceSet each carry their own copy of the same folder-listing code. It finds the SPPRG/FGPRG or SPSEQ/FGSEQ XML files and reads their names. I want that logic to live in one place, so the two sets cannot drift apart and a fix applies to both.

Right now each subclass's initializeSet reads the folder path from the environment variable msObsType plus "PRG" or "SEQ". It lists the files and keeps the ones whose name starts with the prefix plus a dash and ends in ".xml". It parses each one with PROGDocument or SEQNDocument to get its name, then adds a FileListDO to myCPOSSingles. An unset variable leaves list() uncalled, and an unreadable folder makes list() return null; either way the set stays empty. A parse failure prints a stack trace and skips that file. The two copies differ only in the prefix and in which document factory reads the name.

I'll move this into a protected method on CPOSSet that takes the prefix. It chooses PROGDocument when the prefix ends in "PRG" and SEQNDocument otherwise. Passing the prefix alone keeps the call sites trivial. The cost is that CPOSSet now imports both document types and java.io.File, and the subclasses can drop those imports. A test should pin down the unchanged behaviour. That means an unset variable or missing folder gives an empty set, non-matching files are ignored, an unparseable file is skipped, and each kind of file gets its correct name.